On the add-withdrawal-card screen, the province spinner's selection listener refers to activity fields by names the activity does not use, so it is out of step with the activity. Picking a province should again record the province and reload the city spinner with that province's cities.

When a province is picked, the listener stores the position in `activity.pendingIndex`. It fetches that province's cities from `bankDataHelper.getCities` into `activity.cities`, builds a fresh `ArrayAdapter` and sets it on `activity.citySpinner`. The activity declares its city array as `cityTest`, next to `provinceTest`, `cityAdapter` and `bankDataHelper`, so `cities` no longer matches. The province index and the city spinner are probably held as `provinceIndex` and `wherebankshi`, and I still need to confirm both exist and that `wherebankshi` is the spinner, not one of the `recharge_edittext_*` views. `bankDataHelper` is now a `RegionData` instead of a `ProvinceCityData`. The listener only calls `getCities(int)` through the field, so I should check that `RegionData` offers that method.

I'm only pointing the listener at the activity's real names. The behaviour stays the same, including dropping an earlier city choice by replacing the adapter. I'm not adding accessors or moving the listener into the activity. A test should select province position n and then check three things: `provinceIndex` equals n, `cityAdapter` holds exactly `getCities(n)`, and the city spinner uses that adapter.